The create-post screen no longer builds against the current shared fragment base and the view models it talks to. The base class now expects the screen name and view model to be provided differently. The view-binding helper lives in another package. Several view-model methods, navigation arguments and dialog helper parameters have been renamed. The sibling screens (choose link, post image, post preview) are being brought in line at the same time. This fragment needs the same treatment so the create-post flow compiles again. Posting, scheduling, draft saving, link choosing and restore-after-recreation must keep working as they do now.

Right now CreatePostFragment overrides `screenName` and `viewModel` as properties. It imports `viewBinding` from `bindings`, refers to `OptionsSheetItems.shareNow` directly, and calls view-model methods such as `prefillFromPost`, `clearSelection` and `saveDraft` on the link and create-post models. The base it extends through `Hilt_CreatePostFragment` now wants `getScreenName()` and `getViewModel(): BaseViewModel<*>` functions instead. The sibling fragments are moving the same way: ChooseLinkFragment, PostImageFragment and PostPreviewFragment all switch to `extensions.viewBinding`, a plain `val viewModel`, and an overriding `getViewModel()`. So the root cause is an API move underneath this file, not a behaviour bug in it.

For the base-class contract I keep the typed `CreatePostViewModel` as a public `val` backed by `activityViewModels()`. I expose it to the base through `getViewModel()`, so every call site in the fragment keeps the concrete type. Casting at each use would be worse. `getScreenName()` returns the same "SSH Create post" string. `hideKeyboard` now has to be imported from `extensions` explicitly. The options sheet ids are reached through `OptionsSheetItems.INSTANCE`, matching how PostImageFragment reads them. `cardElevation` takes a Float, and `dpToPx()` apparently yields an integer now, so it needs `.toFloat()`. The new import list also picks up `app.data.api.iKatalogInfo`, whose purpose here is unclear; I should check whether anything uses it before leaving it in.

Most of the rest is renames I follow rather than invent. `initialize` takes `postId`, `post`, `isNewPost` and `isExistingPost`. The values passed stay as they are: the saved or nav-arg id, the saved post, `isComingFromTutorial` and `isTemp`. ChooseLinkViewModel now offers `applyPendingPost` and `clearChosenLink`. The save-draft dialog calls `saveSocialPostBeforeGoingBack`. `DateTimePickerDialogFragment.show` takes `fm`, `date` and `onDateTimePicked`. The share-post direction takes `isComingThroughTutorial`. Each keeps the same meaning at the call site.

Two spots need real care. First, the `refresh` callback apparently hands back a nullable post now. Hashtags and link prefill only make sense with a post, so I route them through `post?.let`. `postImageViewModel.prefillFromPost(post)` is still called unguarded, so its signature probably accepts null; that needs confirming. Second, the tutorial dialog currently calls `onPublish(skipInfoDialog = true)`, and the comment explains that flag stops the publish step from raising the tutorial dialog again. The current parameter is named `isSchedule`. Before passing `true` to it I need to read `onPublish` and confirm it still suppresses the dialog. If it really means "schedule", that would change the confirm button's behaviour, and the comment would need updating too.

The process-death path in `onCreate` stays structurally the same: the saved post prefills the image, hashtag and link models. Only the link model's method name changes. The `pendingRefresh` flag is still set before navigating to the share screen and consumed in `onResume`. Other screens that extend the same base and aren't among these files will probably need the same property-to-function switch, so I'll grep for `override val viewModel` and `override val screenName`.

A test should pin down that `getScreenName()` returns "SSH Create post" and that `getViewModel()` returns the activity-scoped CreatePostViewModel. It should also check that a refresh yielding null does not touch the hashtag or link models, while a non-null post prefills all three. Further checks: the remove-link button clears the chosen link, the share-now and share-later ids dispatch to `onShareNowButtonClicked` and `onScheduleClicked`, and confirming the tutorial dialog publishes without showing that dialog a second time.